Adapters that already know which of their items are full-span (title rows and the like) cannot be handed straight to the divider builders. Each screen has to write its own visibility provider just to hide dividers on those rows. The builders should accept such an adapter directly.

DividerBuilder currently takes only a VisibilityProvider, which it passes to visibilityProvider. An adapter that implements FullSpanProvider has to be wrapped by hand before it can be passed in, even though the rule is always the same: hide the divider exactly where isFullSpanItem is true. I am adding a second provider overload that takes a FullSpanProvider and wraps it in an anonymous VisibilityProvider. Its shouldHideDivider forwards position and parent unchanged, so this needs the RecyclerView import. An overload keeps the same method name callers already use, and it avoids making FullSpanProvider extend VisibilityProvider, whose contract I would rather not widen.

SpaceDividerBuilder needs the identical overload so that grid column spacing behaves the same way. One edge case: an adapter that implements both interfaces would make a call to provider ambiguous, so that probably needs a look. Tests should check that full-span positions get no divider and that other positions do.